The actuator command queue always lets a STOP jump ahead of every other request, even when that STOP belongs to an earlier or different vehicle connection. A stale STOP can then push ahead of pending commands for the vehicle that is actually connected. Priority should apply only to STOPs for the current connection, identified by generation and system id. STOPs for other connections should wait their normal FIFO turn, and the sender should then settle them as stale. Emergency stops for the live vehicle must keep their fast path.

Right now `dequeue()` scans the pending requests for the first one of kind `ActuatorCommandKind.STOP` and removes that one. If there is none, it takes the head. It never asks which connection the STOP was made for. After a reconnect, or with a request addressed to another sysId, a leftover STOP still overtakes everything. I want a second form of dequeue that takes the current generation and sysId. It pulls a STOP forward only when `request.matchesVehicle(generation, sysId)` is true, and otherwise falls back to `removeFirst()`. I'm adding a new form and leaving `dequeue()` alone, so existing callers keep working. The sender loop still needs a look, and it probably should switch to the new form.

In the new method, an empty queue returns null, as `dequeue()` does. When several STOPs match, the first one wins. A STOP that does not match stays where it is, and the loop does not skip it when the head is taken. Removing by index inside the for-each is fine only because it returns straight away, so the iteration never continues after the queue changes.

Separately, I'm replacing the `ChannelSlot` backing store with `kotlin.collections.ArrayDeque` and the predicate type in `removeWhere` with `Function1`. That means `getSize()` has to call `size()`. I should check that anything passing a predicate to `removeWhere` still compiles.

Tests should cover a queue of stale STOP, normal request, current STOP. The current STOP should come out first, then the others in FIFO order, with the stale STOP still taking its normal turn. They should also cover a queue with no matching STOP, which should yield the head, and an empty queue, which should yield null.